The three-way call helper list has no test for its failure paths. When adding a helper fails, the user should see the server's own message, such as an unknown distributor ID or a helper who is already on the list, and stay on the add form. When the list itself cannot be loaded after leaving the screen and coming back, the user should see a general error and an empty list.

The existing tests in ThreeWayCallListFragmentTest cover the happy paths: adding a helper, waiting for an answer, and a declined request. Nothing checks that add errors show the server's exact text. The new test adds a bad ID, "D999", then a duplicate, "D203". After each error it presses "OK", and after the second it confirms the "Distributor ID" form is still open. It then checks through serverHelpers() that the server's list is unchanged. Next, it makes request 13 throw a StubServer.Failure, goes back and home, reopens "Three-way calls", and expects "Something went wrong. Please try again." with names() empty. The test should pin down that the generic text replaces the server's failure text here, and that no stale rows remain.

Leaving the screen and reopening it detaches the old fragment view. In the fragment, the detach callback removes the global layout listener through parentView.getViewTreeObserver(). If parentView is a field that a newer view has since replaced, the old callback probably reaches the new view's observer instead of its own. Using the view passed into onViewDetachedFromWindow ties the removal to the view that is actually detaching. This is simpler than guarding or clearing the field. The fields and lifecycle around it are still worth a look.